Feed lists, including the launcher's Kurdish list and the category lists, currently show the oldest stories first, so the first page is the oldest ten. Readers expect the newest headlines at the top. The first page of every feed should hold the newest ten items, newest first.

Today the tests assume a feed is served in publish order, oldest first. `nextWithoutNetworkKeepsTheItem` publishes "Offline story", "Online story" and "Third story" in that order and counts on "Offline story" being the item the screen opens on. Once feeds list the newest first, that order flips and the test would start on the wrong item. Rewriting its assertions for the new order is possible. I would rather reverse the publishing order, so the screen still shows Offline, Online, Third, and the test's story about moving on without a network stays readable. A short comment should say the feed lists the newest first. The launcher test's comment also needs rewording: the shared manshet feeds now show their newest ten rather than their oldest ten.

Other tests feel the same flip. A feed address reused across runs would now put leftover items on its first page next to freshly published ones. So the parsing test needs a unique feed per run, and the pull-to-refresh title needs to be unique too. The paging test's expected titles change as well, and the feed code itself probably needs a look. The tests should pin down that the most recently published item is the first row.